A game calling the legacy route papersdk://api/tlog/getdeviceinfo gets no device fields back: the request is passed on and nothing answers the game. The device TLog should be reported and the game should receive ret 0 with the device fields, such as requestID2, systemLang and userAgent.

Today Qos.deviceLog only forwards "papersdk://api/tlog/getdeviceinfo" through PCRouter.route with null params, and the class doc says as much. Every other handler in Qos answers its route through DALREMEX.sendCB2Unity. This one probably ends up where nothing reports the device log or answers the caller, so the game waits on a callback that never arrives. I plan to build a TLogReport for SDKRouterEventDeviceAddOn. In its report callback I'll answer the same route with a JSON body: ret 0, msg "success", then the report's field values. I'll make that JSONObject ordered so ret and msg come first. Once this is in, the PCRouter import and the doc sentence about passing the request on become stale.

The test goes in LegacyRouterTest. It routes the URL through XSdk.route with "{}", waits with LocalBff.await, and checks ret 0. It should also check that requestID2 and userAgent are present and that systemLang matches Locale.getDefault().toLanguageTag(). That pins down that real field values come back, not just a bare success.